The two web tests for a single-board club page each repeat the same deal string as a local variable. They also repeat the same five-line sequence: open the web screen, enter the /hand.html?club=testclub address, press go, wait for the page to load, and press the Hands button. When that flow or the board changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. I want the shared board and the shared "open the hand page and find its hands" flow stated once. Each test should keep only what is specific to it, with unchanged behaviour and assertions.

Today aSingleBoardPageIsPlayedWithItsPairsRowsMarkedInTheTraveller and aSingleBoardPageWithoutATravellerIsPlayedWithNoPairsRows each declare a local String deal with the same West-dealt hands. Each feeds it to handCells when building the /hand.html page and later compares tableDeal() against it. After TestTable.start(), both also run the same steps. They call openWebScreen, set web.editUrl to url("/hand.html?club=testclub"), click btnGoUrl, wait with pageLoads on that address, and call findHands with pages.get("/hand.html") and "complete". Only the page content and the assertions differ. The first page has a traveller, makeables and an optimum score. The second has just the board title and the hand div.

The duplication is the whole problem. The deal must match in two places inside each test and across both tests. The navigation sequence is five lines copied verbatim. A similar cleanup is under way elsewhere in the test suite: the drag-in-the-manual-grid code is being folded into a dragGrid helper next to touchGrid. So pulling repeated test steps into a small static helper fits how these tests are heading.

I'll hoist the deal into a static final String HAND_DEAL with a short doc comment saying it is the single board of the club page /hand.html. I'll add a static helper, findHandsOnHandPage(BridgeU12Activity table), that runs the five navigation steps and returns the ScrapeWebBridge, because the tests still need web for chooseBoard and relayToTable. The helper reads pages.get("/hand.html") at call time, so each test must still put its own page into pages before calling it. That ordering already holds in both tests, since the pages.put happens before TestTable.start(). The helper throws InterruptedException, which fits because both tests declare throws Exception.

I considered two alternatives. One was to parametrise the page HTML into the helper, or to build the whole page inside it. I'm rejecting both, because the two pages differ a lot in content and the page body is what each test is about. Keeping pages.put in the test keeps the scenario readable. Another option was to make the URL a parameter. Both tests use the same club address, and the edFile assertion "testclub 20240401" depends on it, so fixing it inside the helper keeps things simple until a third test needs a different club.

Edge cases are few. The helper must not change the order of steps: pageLoads must still wait on the exact URL that was typed, and findHands must still expect "complete". The constant has to be final and static so the pages can be built from it at test time. The makeables table, the traveller rows and all the assertions stay as they are. That includes the check that makeableContracts.get(19) is "W NT 12", that index 20 holds the OptimumScore line, and that mScoreTable in the no-traveller case is the bare header. Nothing outside these tests needs to change.

For verification, the two tests themselves are the check. They must keep passing with the same assertions, and tableDeal() must still equal HAND_DEAL after relaying to the table. That confirms the constant and the handCells input stayed in agreement. No new test is needed, because this is a pure refactor of test code. I'll make sure nothing else in the class still shadows or redefines a local deal that could hide a mismatch.